ScheduleViewModel publishes its results through an unclearly named holder type, n_2 from app.coroutinescope, updated with an equally unclear l() call. Its callback objects also no longer match the shared HttpCallback type. The other view models are moving to the standard AndroidX lifecycle types and the common app.account.HttpCallback, and this one should do the same. Screens observing liveData and scheduleList must keep receiving every response, failure or success, exactly as today. Observers should see ordinary AndroidX LiveData, and the code should be readable and consistent with its neighbours.

Right now ScheduleViewModel keeps two holders of the n_2 type. scheduleLiveData carries IHttpRes<ScheduleListRsp> and scheduleListLiveData carries IHttpRes<ScheduleRsp>. They are exposed through the liveData and scheduleList getters. loadSchedule calls repository.deleteSchedule, and loadScheduleList calls repository.fetchScheduleList. Both pass an anonymous callback whose onHttpFail and onHttpSuccess each hand the raw httpRes to the matching holder through l(). Observers tell failure from success only by reading the response itself. The callbacks are written as interface implementations, "object : HttpCallback<T>", with no constructor call. The view models alongside this one are switching to app.account.HttpCallback used as a class, "HttpCallback<T>()". So this form probably no longer compiles once that shared type changes.

I replace n_2 with androidx.lifecycle.MutableLiveData throughout: the two fields, the getter return types, and the import. l() becomes postValue. I choose postValue over setValue because I can't be sure the repository invokes callbacks on the main thread, and postValue works from any thread. The other view models make the same choice, which keeps them uniform. The callbacks gain the constructor call so they subclass HttpCallback. I keep the fail/success routing unchanged, because the doc comments here describe both paths landing on the same LiveData by design.

One edge case is that postValue coalesces values. If two responses are posted before the main thread runs, observers see only the last one. Each request fires exactly one of the two callbacks, so a single call is unaffected, but back-to-back loadScheduleList calls could collapse into one update. I also still need to check that the fragments observing liveData and scheduleList compile against MutableLiveData. A test should use an instant task executor rule, drive both callback paths for each method with a stub repository, and assert that the observer receives the identical httpRes on the expected LiveData and nothing on the other.